When a text field declares a keyboard type such as email address, phone, URL, date/time, visible password, name, address, web search or Twitter, the engine does not recognize it, because the enum only knows text, multiline, number and none. Those fields should be accepted and mapped like the existing ones so the matching input type reaches the platform.

InputKind maps each constant to an encoded string ("TextInputType.text", "TextInputType.multiline", "TextInputType.number", "TextInputType.none"). A TextInput.setClient call whose inputType name is anything else, for example "TextInputType.emailAddress", has no matching constant. The lookup that turns the encoded name back into a constant, which I still need to check, probably fails or falls back, so the client is never set up properly. The fix is to add constants carrying the framework's exact names: phone, datetime, emailAddress, url, visiblePassword, name, address, webSearch and twitter. The strings must match character for character, including their camel case.

I keep NONE and insert the new entries around it. That reorders ordinals, so I need to check whether anything relies on ordinal() or on NONE coming last. The code that consumes InputKind, probably a switch that picks platform keyboard flags, may need cases for the new kinds, or at least a sensible default. The setClient test should send "emailAddress" instead of "text" and still expect a null result, the client id of 3 and the FRAMEWORK_CLIENT type.